The reworked login flow needs things that the application object does not offer today. Login handling has to reach the stored session of the signed-in user, the session provider, and the preferences holding the debug backend environment. After a successful login, the user's attributes must also go to Intercom. Until the application provides these, the login screens and their dispatcher cannot do their work.

Today MellaLinApp starts Koin and Mixpanel. Through KoinComponent it exposes only environment(), which resolves the selected Environment2 by a named qualifier. The login code is moving to AuthResult and a shared view model. Its dispatcher probably reaches the app through the application object: to read or clear the session, to check the chosen environment's preferences, and to hand Intercom a callback once a login succeeds. I add these as thin accessors on the app rather than have each screen call Koin itself. The app is already a KoinComponent, so the wiring stays in one place.

sessionStore is a Lazy from inject(), so it resolves on first use and not while the application is being constructed. sessionProvider and sharedPreferences are getters over get(), resolved on each access. The preferences use the named qualifier "co.mellalin.client.PREFS_ENVIRONMENT", so a matching definition probably has to exist in the Koin modules; I still need to check that. intercomStatusCallback is a lazy IntercomRegistrationCallback built with the app, so it is created once. A test should confirm that these resolve after startKoin without throwing, and that repeated accesses return the same callback.